Submitting when the SDK is set up with only a CVV field and no card number or expiry is not covered by the submit error tests. Callers need a clear `COLLECTION_FAILED` error in that case, not a network call or a misleading result, and a test should keep it that way.

The existing submit error test covers an unrendered host returning `NOT_RENDERED`, plus HTTP and network failures on a fully configured host. A host whose fields configuration holds only a CVV field has no check. I still need to read how submit gathers the field values before the request is built, to confirm that a missing card number and expiry reach the `COLLECTION_FAILED` path. I must not assume it gets there already. If that branch does not exist, the collection step needs it, so this case fails before any network work.

No other test file needs to change. I build the host from `TestHost.allFields()` and copy it with a `SecureFieldsFieldsConfig` that keeps only the existing cvv entry, so every other setting stays the same. I place the check beside the not-rendered case, since both fail before a request, and assert only the error code.